The first step of the source-info flow closes when it receives event tag 300015, and the second step posts that same number. Two screens share a bare magic number with nothing to tie them together. I want the tag given one shared, named definition so the two sides can't silently drift apart.

Right now SourceInfoFirstActivity's onMessageEvent calls finish() when event.getTag() equals the literal 300015. SourceInfoSecondActivity builds a MessageWrap, sets its tag to the same literal and posts it on EventBus after its request succeeds. The link between sender and receiver exists only because both places happen to type the same integer. The comment above the check is the only thing saying what the number means. If one side changes, or another screen reuses the value for something else, the first page either stops closing or closes unexpectedly.

I'll define the value once as MSG_TYPE_FINISH_SOURCEFIRST_PAGE in EventConstants, the project's shared constants class, and use that in both activities. That means importing it in each file. The value has to stay 300015 so behaviour is unchanged, and it's probably worth checking that EventConstants doesn't already give that number to another event. A test should pin down that posting this tag finishes the first page and that other tags leave it open.